The image editor screen calls the ad layer through classes and methods with unreadable, meaningless names, both when the screen opens and when the user saves after the permission request succeeds. Nobody can tell what these calls do or maintain them. The screen should use the project's clearly named ad API instead, with ad behaviour and saving working as they do now.

ImageEditActivity talks to the ad layer in two places. At the end of setup it calls ILL(this) on the object returned by I丨L() in com.viterbi.basecore.I1I_2. After the permission request returns true, it calls lIi丨I with an anonymous Lu4e281u4e281u4e28I whose IL1Iii callback runs save(). It is unclear what these names mean, and that is the problem: every reader has to guess which call shows an ad and which one gates an action. I'll import com.viterbi.basecore.AdManager and call AdManager.getInstance().showAd(this) in setup. For the save path I'll use showAdBeforeAction with an AdManager.AdCallback whose onAdDone calls ImageEditActivity.this.save().

I'm not writing a new wrapper here, because AdManager already looks like the project's facade. I still need to confirm that these methods behave the same as the old ones. In particular, onAdDone must fire even when no ad is shown or loading fails, or saving breaks. When the result is false, the code still does nothing. Other activities probably use the same old calls and should get the same treatment. A test should check that save() runs after a successful permission request, with and without an ad.